Several Robolectric tests open the launcher's dynamic tab by repeating the same steps, and some of them then search the activity's whole decor view rather than the dynamic tab itself. I want one shared way to open the tab and get its fragment back, so these tests stay consistent and focused on that tab.

Today SignInTest's openTab builds MainActivity, checks main_tab_dynamic on the main_tabs RadioGroup, idles the main looper, and scans the support fragment manager for a DynamicIndexFragment, failing with "no dynamic tab" if none is found. PublishDynamicTest and DynamicIndexFragmentTest repeat the tab click, though DynamicIndexFragmentTest does not idle the looper right after the click. Both then search getWindow().getDecorView(), which is wider than the tab. Text found elsewhere in the activity could satisfy them.

I'll move the click, idle and fragment lookup into a static openTab(MainActivity) on DynamicTestSupport, which already holds the shared wait helpers. SignInTest keeps its own openTab, since it also builds the activity and stores it in a field, but hands the rest to the helper. The other two tests use the returned fragment's getView() as their root. I'm not adding a new test. The existing assertions should still pass with the narrower root, and that also confirms the fragment's view holds the content they look for. The now-unused Looper, RadioGroup and Fragment imports go from the tests that had them.